The presenters send their network calls through subscribe2 on the base presenters, while other presenters use subscribe. Having two near-identical entry points is confusing and splits the code. Every presenter, including the market detail and purchase flows, should go through one consistent subscription call.

In MarketDetailPresenter, handleArguments and purchase both hand their BabyApi observable and a BaseObserver to subscribe2. The same is true of the baby list, address, market, point-read and purchase presenters. The helper takes the same two arguments as subscribe, so callers can move over without touching their observers. I'm switching these calls to subscribe rather than keeping two names or adding a third wrapper. Before I remove or fold away subscribe2, I need to check in BaseNetPresenter, and in BasePayPresenter for GoodPurchasePresenter, that subscribe keeps whatever subscribe2 did differently, such as thread scheduling, disposal or error routing.

The callbacks themselves don't change. onSuccess still stores detail, and the purchase still reads detail.getId(), which assumes the buy button only appears after the query succeeds. Presenters in files I'm not looking at now probably also call subscribe2, so a project-wide search is needed. Tests should confirm that queryProduct and canPay still reach onSuccess and onFailure as before.